The Weibo login flow's background task is called LoginTask and its result handler LoginResultListener2. These names hide that both belong to the Sina-user login path, and the "2" suffix says nothing. Give them names that say what they do, so the code is easier to follow.

SinaAuthListener saves the Weibo token and expiry, then logs in to the app. It builds one result callback in its constructor and a fresh task on each loginWithSina call that finds no task running, because an AsyncTask can only execute once. The task is named LoginTask and the callback LoginResultListener2. Neither name ties them to the Sina flow. The "2" suffix probably only tells it apart from another login listener, and a reader can't work out its role from the name. I'm renaming them SinaUserLoginTask and SinaUserLoginResultListener and moving each to a file of the same name. Behaviour does not change. The guard that skips starting a task while one is RUNNING, the shared callback, and the TaskParams setup all stay as they are.

Every reference has to follow the rename. That covers the constructor and the field assignments in SinaAuthListener, the class Javadoc here, and the comments in the two renamed classes that mention each other or describe CANCELLED as coming from an exception in the task. Anything else in the package that names the old classes still needs checking. There is no logic to test. A successful compile plus one Weibo login that reaches onTaskComplete with OK covers it.